The composable lambdas in this file and several sibling files cast the composer to an opaque type, `f0.o_2`, and call methods with names that say nothing: `C()`, `S()`, and in other places `Y`, `i`, `M`, `j0`, `p`. Nobody reading them can tell that the code checks whether a group may be skipped and then skips to its end. The code should use the public Compose runtime `Composer` interface and its named methods, with behavior unchanged, so the recomposition logic can be read and maintained.

Before its switch, `CandidateComposables.invoke` casts its first argument to `f0.o_2`. Branches 0 and 1 render their content unless two things hold: the low two bits of the flags equal 2, and `composer.C()` is true. When both hold they call `composer.S()` instead. Branches 2, 3 and the default render nothing and only make the skip call under that same condition. The `& 3 == 2` test combined with a boolean query and a follow-up call is the standard Compose skip pattern. The sibling files confirm the mapping: `C()` is `getSkipping()`, `S()` is `skipToGroupEnd()`, and the remember sequence there becomes `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

I type the variable as `androidx.compose.runtime.Composer` and call the interface methods. I am not adding a wrapper or helper around the opaque type. The sibling files already use `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the real interface is available, and a wrapper would only add indirection. The conditions themselves stay exactly as written, including the inverted form in cases 2 through default. Only the receiver type and the method names change. The calls to `JobPostScreens.render(0, composer)` and `ComposeMarker.render(PRIMARY_LAMBDA, composer, 48)` now receive a `Composer`. Their parameter types probably need checking or updating, or this won't compile.

The other lambdas and the callees they pass the composer to have to move together, which is why the sibling files change in step. A test should cover both outcomes. With flags whose low bits are 2 and skipping true, `skipToGroupEnd` runs and nothing renders. With any other bit pattern, such as 3 or 0, or with skipping false, the content renders in cases 0 and 1.